The flat-file certificate database misbehaves when it is configured with an odd base-name length. Names derived from public keys and hashes come out one hex digit shorter than configured, so inserting the same certificate twice can leave duplicate files, and lookups by issuer and serial number or private-key lookups by certificate may miss entries. Writes and reads also leave file handles open when an I/O error occurs. One lookup holds the key lock instead of the certificate lock. Stored names should match the configured length, every stream should be closed, and certificate lookups should hold the certificate lock.

Today both makeFileName(JSAFE_PublicKey) and truncateByteArray take baseNameLen/2 bytes and hex-encode them. Each byte yields two hex digits, so an even length works. An odd length loses a digit to integer division: a baseNameLen of 7 takes 3 bytes and yields 6 characters. Other code that builds names or compares them to the configured length probably expects exactly baseNameLen characters. The result is that inserts cannot recognise a file that already exists, and lookups cannot find what was stored. A test with length 7 can check this. It inserts the same certificate twice, expects one file in certs, then expects the issuer/serial lookup and the private-key lookup to succeed.

I'll round the byte count up with (baseNameLen + 1)/2 and keep the last baseNameLen characters of the hex string. For an odd length that drops the first digit and keeps the low-order end. I could drop the last digit instead, but both helpers already take their bytes from the end of the key data or hash. Keeping the tail stays consistent with that, and even lengths come out exactly as before. Both helpers need the same rule, or names made from keys and names made from hashes would disagree. A store created with an odd length under the old code will hold six-character names. Those names won't match after this change, and that is worth noting.

findNewFileName loops while tries differs from 10*(prefixLen + 1) and left-pads the counter with zeroes into prefixLen characters. For small prefix lengths that limit exceeds what fits. With prefixLen 1 the loop would reach tries 10 through 19, whose two digits leave a negative number of zeroes to pad. I'll add a second condition so the loop also stops once Integer.toString(tries) is longer than prefixLen. A prefix length of zero then never enters the loop. The new test probably uses that setting, so I need to confirm how findNewFileName names a file when the loop does not run.

The four write sites (certificate, CRL, private key, matching public key) open a FileOutputStream and close it only on the straight path. A failing write throws into the DatabaseException wrapper and leaves the stream open. loadBinaryFromFile has the same problem on the read side. I'll put each stream in try-with-resources. The explicit flush and close calls stay inside the blocks. Closing twice is harmless, and the short-read IOException still fires with its current message. Both handles in the private-key insert need this, because a failure on the public-key file must not leak the second stream. Several companion classes get the same treatment with their streams, so the pattern stays uniform.

The method that looks up a certificate by issuer and serial number locks keyLock, but it calls makeFileName and findCert on certificate files. Those are guarded by certLock wherever certificates are inserted. Holding the wrong lock lets a concurrent certificate insert interleave with this lookup. Switching it to certLock lines it up with the other certificate paths. I still need to check that no caller already holds keyLock and then takes certLock in the opposite order, since that could deadlock.

The test should pin down that an odd base name produces exactly one file for a repeated insert. It should also check that the stored certificate is found by issuer and serial, and that the stored private key comes back and signs for the leaf's public key. Existing even-length tests should keep passing unchanged, which confirms the rounding leaves those names as they were.